When the DCIM directory exists but its contents cannot be listed, getDCIMImageFile crashes instead of behaving like the no-match case. It should return a File with an empty path, so callers looking up images do not crash on devices where listing fails.

In getDCIMImageFile, once the DCIM directory is found, I call listFiles with a filter that keeps names ending in ".jpg" or ".png", then loop over the result. listFiles hands back a platform-typed array that is null when the directory cannot be read, for example an I/O error or a permission problem. The for loop iterates it directly, so a null there throws. The fallback for no match already exists: filePath starts as "" and the function builds the File from it. The simplest fix is to iterate files ?: emptyArray(). That runs zero times and falls into the empty-path result.

I prefer this to returning null early, because the KDoc reserves null for a missing DCIM, and callers probably rely on that difference. I update the KDoc to say an unlistable DCIM also gives the empty-path File. A test should cover a null listing returning an empty path, and check that a matching file still resolves as before.